Price text for environment upgrades in the shop is still built with the old formatter classes from the economy Formatters package. The rest of the shop and dialogs now format numbers through the consolidated NumberFormatter. This item should do the same, so that upgrade prices keep the same comma, abbreviation and two-decimal style and nothing still depends on the old package.

Right now ShopUpgradeItem imports BigDecimalFormatter and ProductFormatter from economy.Formatters. It wraps upgrade.price in one of them, then turns on commas, abbreviation and two decimals. Those classes are being folded into NumberFormatter, which has nested builders. The sibling shop items and the dialogs are switching to declaring a NumberFormatter.FormatterBuilder and constructing a nested NumberFormatter formatter (NumberFormatter.BigDecimalFormatter for plain amounts, NumberFormatter.ProductFormatter in ShopItem2), so this file has to move too. Otherwise it is probably left pointing at classes that are going away.

I keep the fix small: swap the two imports for NumberFormatter, and change the declared type and the constructor. The withCommas, withAbbreviation and withDecimals(2) calls stay exactly as they are, and so does the upgrade.price argument. I am not restructuring the item. A test should check that an upgrade price still renders with the same grouping, abbreviation and two-decimal output as before.